The Robolectric UI tests drive screens by calling performClick on views and setText on fields. That skips what a real person meets: views that are disabled, hidden or not clickable. The tests should interact the way a user would, so that an untappable control makes the test fail.

Right now LogoutTest taps the logout row in GameUserSettingActivity, then taps the OK text in LogOutTipsDialog, and it does both by calling performClick directly. performClick fires the listener whether or not the view is enabled, visible or clickable. So a broken screen can still pass. The other account tests work the same way: BlacklistTest, DeleteAccountTest, ReviewNamesTest, TouristLoginTest and SignedInElsewhereTest. SignedInElsewhereTest also writes into an EditText with setText.

Fixing each call site with inline assertions would repeat the same checks everywhere, so I want one shared helper in the test support package. It needs a tap that refuses views a person couldn't reach and a type for text fields. LogoutTest only needs the import and two swapped calls. Its dialog lookup, the main-looper idle and the MicoLoginActivity assertion stay as they are. The helper itself probably still needs a look at what it treats as reachable, such as the enabled, clickable and shown states. A small test of the helper should check that tapping a disabled view fails.